Restoring a NotificationDetails from a Parcel does not rebuild the response messages correctly. The list reader gets a field that has not been set yet, so unparcelling can fail or lose the messages. After unparcelling, the object should carry the same response messages that were written.

In the Parcel constructor, statusCode is read first. Then AlertViewHelper.readListAndValue is called with responseMessage as the destination list. The comment says this reads the list and then the data model, in the order writeToParcel writes them. But nothing has set responseMessage before that call. Unless its declaration initializes it, which I still need to check, the helper gets null. It probably fills the list it is given rather than returning a new one. That would mean a NullPointerException, or the messages being dropped, whenever a NotificationDetails crosses a Parcel boundary.

The fix is to give responseMessage a fresh ArrayList just before the call, and to import ArrayList. I am not changing the helper's signature to return the list, because its return value already carries the data model. The read order stays tied to writeToParcel, so that method is untouched. A test should write a NotificationDetails with several messages and a data model to a Parcel, read it back, and check that statusCode, the messages and the model all match. It should also cover an empty list.